Clean up redundant code in the order screens. ReturnAdapter casts the first back_order entry to BackOrderInfo.BackOrderEntity just to read its back status, and it imports BackOrderInfo only for that cast. The behaviour should stay the same, with no unneeded cast and no leftover import.

Right now ReturnAdapter checks that getBack_order() is non-null and non-empty. It then takes element 0, casts it to BackOrderInfo.BackOrderEntity, and calls getBack_status() to drive the switch that sets order_states. The cast is probably redundant. If OrderInfo.OrderEntity's getBack_order() returns a typed list, get(0) already has a type that exposes getBack_status(). I still need to check that getter's declared return type before I drop the cast. If the list is raw or holds a different element type, removing the cast would not compile. Once the cast is gone, BackOrderInfo has no other use in this file, so its import goes too.

The null and empty guards stay as they are. The switch on the status string is unchanged too. This is the same cleanup being done elsewhere: the redundant OrderBaseFragment casts in MyOrderActivity and the one-use locals in EditEvaluateActivity and LogisticsActivity. None of it changes behaviour. A check should confirm that each back_status value still maps to the same label, starting with "0" → 状态:申请中.